Two related glitches in the city screens need fixing. On the city region screen, picking a city that has no open areas leaves the previous city's regions in both grids, so the user sees areas that don't belong to the chosen city. On the city picker, touching the letter index bar before the city list has loaded (for example when the region request fails) crashes the screen instead of doing nothing. Both grids should reflect exactly the answer for the chosen city, and an early touch on the index bar should select nothing and leave the list alone.

In CityRegionActivity the response handler parses "notneed" and "need" into lists. It only calls setRegions on the two adapters when at least one list is non-empty. So when a city comes back with both lists empty, the grids keep the old city's regions. The guard exists only to skip empty answers, and skipping is the bug. I'll drop it and refill both adapters on every successful answer. setRegions is probably fine with an empty list, and possibly with null, since the old code could already pass one null list when the other had entries. I still need to confirm that.

In ListIndexBar, onTouchEvent divides event.getY() by itemHeight and then looks up sections. The comment there says sections must be set before any touch. If getRegion fails, sections is never set, so an early ACTION_DOWN reaches code that needs state which doesn't exist yet. I could require callers to hide the bar until data arrives. A guard inside the view is simpler: return true when sections is null, consuming the touch and selecting nothing. The divide-by-zero risk when itemHeight is zero stays a separate case, and I'll keep the comment saying so.

While I'm in ListIndexBar, setSections hides the bar for an empty list but never makes it visible again when a later list has entries. I'll set it VISIBLE in that case. Both setters should also call requestLayout and invalidate so the bar redraws with the new sections.

For tests in HomeJobsTest, I'll extend the region flow. I'll set the third city's "need" to an empty JsonArray in the backend state and pick 广州. Then I'll wait for getCityOpenArea with city_id 76 and assert both grids end up empty. That catches stale rows. A second test routes /tool/getRegion to a 500 Refusal, builds SelectCityActivity, and waits for the call and the pending requests. It then dispatches an ACTION_DOWN at (5, 5) on indexBar and asserts the city_list ListView still has no adapter. This shows the touch neither throws nor selects anything. It needs imports for MotionEvent, JsonArray and assertNull.